The ping/tracert/roaming screens identify which tool they are running by bare integers: 1 for ping, 2 for tracert, 3 for roaming. These numbers are scattered across the edit page, the history page and its view model and adapter, the tool fragment, and the ping and tracert activities. Nothing ties them together, so a typo or a mismatched value between caller and receiver would quietly send the user to the wrong tool or show the wrong history text. I want these type values defined once with readable names and used everywhere, with no change in behaviour.

Right now PingTracertEditActivity keeps `type` as a plain Int that starts at 1. It reads the "type" extra with a default of 1. `initRoam` returns early unless the type is 3, and the start handler refuses to launch when the type is 3 and Wi-Fi is off. A `when` then maps 1, 2 and 3 to PingWrapper, TracertWrapper and RoamingWrapper. The same three literals show up in the places that send the type (ToolFragment, PingActivity, TracertActivity) and the places that read it (PingTracertHistoryViewModel, PingTracertHistoryActivity, PingTracertHistoryAdapter). The meaning of each number lives only in comments, such as "Defaults to 1 (ping); 2 starts tracert and 3 starts the roaming test."

The cause is simple. The sender and the receiver of an intent extra each hard-code the same value separately. I'll add one shared constants holder in the tool module with TYPE_PING, TYPE_TRACERT and TYPE_ROAM set to 1, 2 and 3. Every site then refers to those names. An enum would be tidier in Kotlin, but the values go through `getIntExtra` and are compared in a Java adapter. Plain int constants keep the intent contract and the Java side unchanged, and they need no conversion code. Because the numeric values stay the same, any caller I miss still works.

The edge cases are about keeping behaviour the same, not adding anything. A missing extra must still default to ping. The Wi-Fi check must still apply only to roaming. The history title in `getTitle` still treats any value other than ping or tracert as roaming. The history click listener still ignores unknown types. The adapter still keeps the delay/loss text for types other than tracert and roaming. I'm not tightening any of these fallbacks here. In Kotlin, `const val` constants work fine as `when` branch labels, and in Java they work in `if` comparisons.

A test should fix the constant values at 1, 2 and 3 so they stay compatible with any stored or external callers. It should also check that launching the edit page with each constant reaches the matching wrapper, and that omitting the extra still falls back to ping. The comments that mention the raw numbers still read correctly, though they could later be reworded to use the names.